The conversation screen needs to notice when the websocket connection drops and comes back so it can resync. It should take its connection id from the websocket state held in the local cache, which yields a new id for every fresh connection and none while disconnected, so that a reconnect is reliably detected.

Right now `observeConnectionRecoveredState` subscribes to `observeConnection` twice with a `WhileViewSubscribed` parameter. The first subscription maps a missing id to -1 so the filter can catch a loss. The second keeps nulls so `filterNotNull().take(1)` waits for the next real id. I plan to back `observeConnection` with `ObserveConnectionUseCase` from the websocket domain package. It takes `Unit`, so both call sites switch to `observeConnection(Unit)` and the mapping logic stays as it is. The use case maps `webSocketStateFlow` to connected or not, runs it through `distinctUntilChanged`, and emits the current epoch millis on connect and null otherwise. Repeated Connected states therefore don't produce new ids.

The two subscriptions stamp their own times, so their ids can differ. That is fine, because the recovery logic only needs a non-null id after a negative one. The constructor parameter's type probably has to change to match the new use case. Because the class has no `@Inject` constructor, I still need to check that it is provided for injection. A test should drive the state Connected → Disconnected → Connected and expect exactly one recovered id. It should also check what an initially disconnected state emits.